Location tracking misbehaves in three ways. If the app asks for the location service twice before Android has connected it, it binds the service twice. A tracker that has been destroyed can keep sending fixes to the server. When no trip is set, the idle trip tick can leave the device free to sleep while the map stream ("TrackingBus") is still sending. Each should be fixed and covered by a test, so a driver's position is neither duplicated, leaked, nor dropped.

The existing test, aFixReachesTheServerWithTheTripAndDeviceInfo, only checks that the first "TrackingBusTrip" fix reaches the stub server with the trip, route, coordinates and app version. Nothing covers how ServicesHelper.getMadLocationService behaves while a bind is still pending, what the tracker does after destroy, or how the wake lock is shared when there is no trip. My guess is that the helper starts a fresh bind on each call until onServiceConnected fires. I also suspect that destroy stops the tracker without cancelling work already posted to the looper, and that the trip stream's periodic tick releases a wake lock the map stream still needs. I still need to confirm each of these in the code.

I'll extend the existing test rather than add a new one, since it already starts the app from the main screen with a running server. First I call getMadLocationService twice before startFromMainScreen and assert that shadowOf(app).boundServiceConnections holds exactly one connection. After the first fix arrives, I call tracker.destroy(), sleep briefly so in-flight sends can land, and record the location count. Then I advance the main looper by twenty seconds, sleep again so any gRPC traffic can arrive, and assert the count has not changed. This catches timers that were scheduled before destroy.

For the wake lock I need a separate test. I store TRIP_ID as 0 and wait for a "TrackingBus" location. Then I idle the looper six seconds so the five-second idle trip tick has run, and assert that ShadowPowerManager.getLatestWakeLock() is still held. Using the latest wake lock assumes the map stream acquires the most recent one, which I should check against the fix.